BookRoomTwoLevelFragment casts mPresenter to BookRoomTwoLevelPresenter every time it requests the book list, on both refresh and load-more. These casts add noise and hide the presenter's real type. The calls should use the presenter directly and behave exactly as before.

The fragment extends BaseRVFragment, which is parameterised with BookRoomTwoLevelPresenter. So mPresenter is probably already typed as that presenter, and the explicit casts before getBookList(body) are redundant. The cast appears twice: once in the refresh path, after the filter entries such as book_status and word_count go into body, and once in the load-more path, which increments pageId and puts "page" into the reused body. Dropping the cast changes nothing at runtime. The same body map is passed, and the filter handling and paging logic stay as they are.

I need to confirm that the base class declares mPresenter with the generic type, not a raw or base presenter type. If it doesn't, the call won't compile without the cast. This matches a wider cleanup that removes unnecessary casts, such as the ViewBinder castView results. The compiler is the real test here, and a quick check of refresh and load-more behaviour is enough.